When someone signs in and opens their ideas while neither the account nor the device has any ideas yet, the "syncing favourites" message should close by itself and hand the screen back to the user. It needs a check in the sign-in ideas test so the screen never stays stuck behind that message.

Right now `anIdeaMadeSignedInIsMadeOnTheAccount` signs in, opens the ideas screen and goes straight to `createIdea("Garage")`. It never looks at the sync dialog that sign-in brings up. So if that dialog stays open when there is nothing to sync, the test can't catch it. The likely cause is that the sync only dismisses its dialog when some result arrives, and an empty account with an empty device gives it none. That fix belongs in the sync code. Nearby, `ColorDetailFragment.checkSignInBeforeSave` also needs `getMyIdeas()` cut to `take(1)`. Otherwise every later emission re-runs `FragmentResultConsumer` and brings sheets back up, which `IdeasTest` now guards against.

This test should check two things. First, the dialog that appears after `openIdeas()` really is the sync message: I take it from `ShadowDialog.getLatestDialog()` and compare its texts, via `StartTest.texts` on the decor view, against the `login_sync_favourite_msg` string. Second, it stops showing: I wait with `waitFor(() -> !sync.isShowing())` and then assert that it is closed. Only after that should the test create the idea and check that it reaches the account's spaces, so the rest of the scenario runs on an unblocked screen.